The vendor profile request made when a live session is opened from a deep link carries only the vendor source, never the session it belongs to. The backend needs to know which session the profile is for, so the request should also carry the session's id.

Right now `getVendorProfile` in `LobbyService` sends the auth token as a header and `vendorSource` as a query parameter, and nothing else. `LobbyRepository.vendorProfile` takes only the vendor source. So the server can't tell which session the profile is being fetched for. The sibling `vendorToken` call already takes a `sessionId: Int`, so an Int session id is the natural shape here. I'll add a `sessionId` query parameter instead of a path segment, because that keeps the existing `live/vendors/profile` endpoint untouched.

The repository signature changes, so every caller has to pass the id. The one I know of is in `DeeplinkModule`, which already holds the loaded session and can pass `loaded.id` next to `loaded.vendorSource ?: "VONAGE"`. Other callers still need a look. A test should check that the stub server receives `sessionId` on the profile request and that the deep-link flow still loads the profile.